The flow-package code on the SMS registration screen keeps the user's current packages in a list called `mordenPackages`. The name is a misspelling and says nothing about what the list holds: the packages whose type is "1", which the user already has. Rename it so the code reads as the comments describe it. Behaviour must not change.

In the handler for `CRegisterSmsActivity`, the code walks `activity.flowInfoList` and splits it in two. Entries whose `getType()` equals "1" go into `mordenPackages`, and the others are handled as available packages. Further down, the same list is sorted with `FlowPriceOrderComparator` when it is non-empty. It is then written into `existingPackagesStringBuilder` under the heading "移动现有流量套餐". The nearby comments already say "现有的套餐" and "Existing packages", and the StringBuilder is already named for existing packages. The odd name `mordenPackages` is the only part that doesn't fit. Renaming it to `existingPackages` makes it match the comment, the builder and `availablePackages`. I considered also renaming the builder or reworking the split, but neither is needed: the builder already has the right name, and this is meant to be a pure rename.

The list is a local variable, so the rename covers only its declaration, the `add` in the loop, the size check, the sort and the for-each. Nothing outside this method should reference it, though a project-wide search is cheap to confirm that. The existing edge cases stay as they are: a null type still throws on `equals`, and an empty list still skips the existing-packages section. Any test should check that output stays identical for a mix of type "1" and other entries.